The message type nested in LilithSdk has an odd numbered name, and integrators must write `LilithSdk.Message2` in their listeners. It should be named `LilithSdk.Message`, so the public API reads naturally and callers implementing `MessageListener` see a clean, unnumbered type.

Right now LilithSdk nests a final class `Message2` that holds a public `text` and a private `sender`, both fixed at construction. It is the parameter type of `MessageListener.onMessageReceived(message, unreadCount)` and the element type returned by the private `getMessages()`, which delegates to `Sdk.getPreviews()`. It is unclear why the name carries a "2". I can find no other `Message` inside LilithSdk that it would collide with, so I rename it in place rather than adding a `Message` alias beside it. An alias would leave two names for the same type in the public API.

The rename breaks every implementor of `MessageListener`. `ChatMessageListener` has to change its override signature to `LilithSdk.Message`. `Sdk.getPreviews()` probably declares `List<Message2>` and needs the same update, along with any other code that builds these messages. There is no behaviour to test beyond a successful compile. A small check should construct a `Message` and confirm that `text` and the sender accessor return the constructor arguments.